Closing the combo subject detail screen while its detail is still loading can leave the "loading" progress dialog attached to a destroyed activity. That can produce a leaked-window error or a crash. The dialog should be cleaned up whenever the screen goes away, whether or not the response has arrived.

Right now loadDetail opens a ProgressDialog with ProgressDialog.show and hands that local reference to the callback. onLogoutResult dismisses it once the package detail response comes back. The comment in the code says loadDetail runs each time the screen comes to the front, not only once. If the user leaves before the response arrives, nothing dismisses the dialog, and the window outlives the activity. To fix that, I keep the dialog from the latest load in a field, progressDialog, and override onDestroy. There I dismiss it only if it is non-null and isShowing, then call super.onDestroy.

I leave the existing callback path alone, so the normal flow behaves as before. The isShowing guard covers the case where the response already dismissed it. A null check covers a destroy that happens before any load. One edge case remains: a response that arrives after destroy will still try to dismiss a dialog that is already gone. Whether onLogoutResult tolerates that probably needs a look. A test should destroy the activity while a load is pending and assert that no window leaks.